The label-handling code casts every element it reads from the grid label list to `GridLabel` before calling `setLabel` or `setType`. The list's element type is probably already known, so these casts only add noise and leave an import unused. I want the casts gone, with the stored labels updated exactly as they are now.

In AppUtil, while processing an app entity, the code fetches the entries at `playFavIndex` and `navigationIndex` from `list.getLabels()`. It casts each one to `GridLabel`, sets its label to the `new_label_title` string and its type to "GROUP_TAG", and then writes the list back under "GRID_LABEL_LIST". `Utils.updateTags` has the same cast pattern. The casts exist only to make `setLabel` and `setType` resolve. My guess is that `GridLabelList.getLabels()` returns a typed list of `GridLabel`, which would make the casts redundant, but I still need to check that declaration. If it returns a raw list, dropping the cast will not compile, and the right fix would be to add the generic type there instead.

I plan to call the setters directly on the result of `get(...)`, remove the `GridLabel` import in both files, and clean up the similar raw `Iterator` in `SearchAdapterFilter` while I'm at it. Runtime behaviour should not change: the same indices get the same values, the same key is persisted, and an out-of-range index fails the same way it does now. A good test is to run `updateTags` and the AppUtil path, then confirm the persisted list holds the expected label and type at those positions.